On a creator's page, a pull-to-refresh that fails while the phone is offline does not stop and wait for the user. The wallpaper list starts reloading by itself after each failure, so it keeps hitting the network in a loop. What is wanted is for a failed refresh to show the error view and make no further requests until the user taps retry. Once back online, retry should reload the list and replace the rows already shown, not add to them.

Right now showNetError in CreatorWallpaperFragment calls refreshWallPager() before mHelper.showNetError(). Any failed request therefore starts a fresh first-page load. When that load fails offline, it lands in showNetError again, so the fragment keeps requesting /mb/creator/mats with no user action. The fix is to remove refreshWallPager() from showNetError and leave the retry to the helper's error view.

That leaves a gap. The retry button goes through the load-more listener, which today calls getMoreWallPager() as a plain next-page load. If the refresh that failed was the first page, mOffset is probably still empty, and a next-page load would append a first page onto the rows already on screen. I'll make the listener pass mOffset.isEmpty() to getMoreWallPager, so a retry with no offset loads as a refresh and replaces the rows. The alternative is to wire the retry button straight to refreshWallPager, but that would change retry behaviour for genuine later-page failures, and the helper is what owns that button. I still need to check that getMoreWallPager's flag really means "replace" and that the refresh path resets mOffset.

The test should load creator 3 and wait for its 2 rows. Then it goes offline through the drop-everything proxy, pulls to refresh, and waits for the request count to rise and the error view to appear. It lets 2000 ms pass and asserts the count has not changed. After going back online it clicks footer_refresh_retry, waits for no_more_view, and checks there are still exactly 2 rows, not 4.